In the settings screen, the "rate us" and "permissions" entries call library methods through unclear short names such as `d_2.a()` and `o0()`. These calls should use the libraries' public, readable API names so that the code can be understood and keeps building against the real library versions.

Right now the `R.id.good` branch of MineFragment's click handler builds a market details URI from `com.blankj.utilcode.util.d_2.a()`, and the `R.id.permission` branch calls `popup.o0()` on `permissionPop`. Neither name says what it does. From how they are used, the first is probably the package-name getter and the second shows the popup. So I am switching them to `AppUtils.getAppPackageName()` and `showPopupWindow()`. The rest of the handler stays as it is: the intent action, URI scheme and `startActivity` call.

This only works if it is done everywhere at once. PermissionPopWindow needs its own overrides and helpers switched to the real BasePopupWindow names, such as `onViewCreated`, `setPopupGravity`, `findViewById` and `getContext`. App, AboutActivity and WelcomeActivity need the same treatment for utilcode, EventBus, Album, MultiDex and FileDownloader. If any caller is left on the old names, the build breaks.

To test, I'll check two things. Tapping "good" should open the market page for this app's own package. Tapping "permission" should show the popup at the bottom with its permission list.